The "my coupons" list screen keeps its fetch, refresh and append steps private to the activity. Helper classes in the same package, such as background fetchers, loaders or tests, therefore cannot trigger a refresh or append of the list. These steps should be callable from within the package. The screen should also keep compiling against the pull-to-refresh data view, whose background-colour setter is being renamed.

Today submitCouponTask, refreshCouponList and addCouponViews in MeCouponsListActivity are private. refreshCouponList clears the list on the first load, rebuilds from couponItems and updates firstId and lastId. addCouponViews only appends and leaves both IDs alone. Because they are private, nothing outside the activity can drive them. The sibling CouponsListActivity is getting the same treatment, with its paging methods made package-private under new names. That suggests a runnable or handler in the package probably needs to call back into these activities, though I still need to check who the callers are. I am widening these to package-private and not public so the surface stays limited to the package. I keep the existing names here.

PullToRefreshDataView's colour setter is changing name, so the setBgColor call here becomes setContainerColor with the same "#90D5F0". The ScrollView background still matches it. A test should pin down that refreshCouponList clears only on the first load and that addCouponViews leaves firstId and lastId unchanged. It should also check that an empty batch leaves both IDs as they were.